At checkout a receptionist can apply a deposit (定金) that the client paid against this work order, and type how much of it to use. Nothing protects that path end to end. If only part of the deposit is used, the rest of the bill should go to the default pay method and the bill should be left with no debt. The unused remainder should still show as the client's deposit balance, and the deposit's detail should record the amount deducted. Please cover partial use of a deposit at checkout so a regression in any of these places is caught.

The reception bill tests already walk a bill to checkout and submit it. None of them goes through the deposit picker. That picker has several linked parts. The checkout screen has a "定金  >" entry that opens SelectDepositAct. Each deposit row has a tick box (iv_check_consume) and an amount box (et_amount). Confirming sends the chosen amount back to checkout, which then shows "使用定金 ￥…". After the bill is paid, the deposit list and the deposit detail screens have to agree with what was taken. A break anywhere in that chain is easy to miss, so I want one test that follows a real partial use through all of it.

I set it up the same way the app does. I create a client through the client-add endpoint, open checkout for a bill, and then record a 100 deposit through /deposit/add with the fields the 收定金 form sends: usage 工单预收, payType "0", and the billId and clientId. Checkout only lays out its pay-type views once the pay types have loaded, so I wait until the view with id 1 exists before tapping. Without that the test would be flaky. I also wait for pending tasks to settle in the picker before reading its first row.

These are the assertions I want to pin down. Ticking the row fills the amount box with the whole 100.00 the deposit can pay. Typing 60 and confirming makes checkout show "使用定金 ￥60.00". Tapping 结账 leaves the rest to 现金, which is checked first. CheckDetailAct then lists two payment lines, "定金 ¥60.00" and "现金 ¥60.00". The 60 in cash suggests the bill totals 120, which probably comes from whatever checkoutOfABill builds, so I should confirm that before fixing the number. The bill detail endpoint must report unclearedDebt as "0.00". That is the real check that the partial deposit plus cash settled the bill, beyond the screen merely looking right.

For the remainder, I open DepositListAct filtered to this client through ActivityNavigator.openDepositListByClient. That is the 定金余额 path. The first row must show ¥40.00. Tapping it opens DepositDetailAct, which must show a deduction amount of ¥60.00. Together these show that only the typed amount was taken from the deposit, not its full balance. I can build the test from the helpers this class and DispatchJobsTest already use (post, until, paymentLine, navigate, withText, follow, row), so no production code needs to change for this.